The push test's "received while the app is on screen" case does not model a real incoming message. The notification object carries a proper payload with title, alert and custom data. The controller built next to it is handed an empty JSON object. The two describe different messages, so the foreground path that ends in a dialog is not tested the way OneSignal would really drive it. The controller and the notification should describe the same received message. Then the test can be trusted to show that an on-screen alert appears as users would see it.

Today the test's notification helper takes a title, body and data. It builds the OneSignal-style payload (title, alert, and a custom string holding an "i" id and the additional data under "a"), wraps it in an OSNotification by reflection, and then drops the JSON. The foreground case cannot get that payload back, so it passes new JSONObject() as the controller's JSON. Whatever the controller reads from that argument when the received event is handled, probably the id and display fields, comes back empty. That can make the test pass or fail for reasons unrelated to the app.

Calling the helper twice does not work. The id is "n-" plus System.nanoTime(), so each call gives a different message, and the controller and notification would still disagree. Pulling the JSON back out of the OSNotification by reflection would tie the test to the SDK's private field names. The cleaner fix is to split the helper. One static method returns the payload JSON, and another wraps a given payload in an OSNotification. The foreground test then builds the payload once and hands that same object to both the notification and the controller. The opened() helper just composes the two, so tapping a notification behaves exactly as before, with a fresh id per call.

Nothing else depends on the old three-argument helper as far as I know, but I should search the test sources for other callers before removing it. The test should still show that a message received while the main screen is up opens a dialog with "BTC alert" and the Bitcoin text. The opened cases keep routing to the coin page with the right symbol and tab.